After a friend action in the friends screen (add, remove, accept, reject, cancel) succeeds, the list refresh runs on the client thread. If the backend is slow, the game freezes until the reload finishes. The refresh after a successful action should not block the client thread, and a test should catch any regression.

Today each friend action does its backend call on its own worker thread, such as "Tunnely-AddFriend". It then hands the result back with minecraft.execute. Inside that callback, loadFriendsData() is called directly. So the follow-up reload, which probably reaches the backend as well, runs on the client thread and stalls rendering for as long as the backend takes. The fix is to start the reload on a fresh "Tunnely-LoadFriends" thread from inside each success callback. This has to be done in all five places: add, remove, accept, reject and cancel. The status message and clearing addFriendBox stay on the client thread. I still need to check that loadFriendsData itself posts its UI updates back through execute.

The test has to show blocking, not just the final result. I hold the backend monitor while clicking "+ Add". That makes the request wait, and I park the client thread on a semaphore behind it. Once the AddFriend thread has exited, its callback is queued. I take the backend lock again, release the gate, and require a queued countDown to run within 2 seconds. If the reload still ran on the client thread, it would hang on the lock and the latch would time out. After that, "Pending Sent (1)" and "Ben" should still appear.